The defect creation panel builds its tree pickers from model accessors whose names do not say what they hold. The defect folder tree reads from something called the "report" model, and the assignee and CC trees read from the "test case" model, even though they list users. Anyone reading or changing this code can easily wire a picker to the wrong tree. The accessors the panel uses should say plainly which tree each picker gets, and each picker should keep showing the same data as now.

Right now DefectCreatePanel copies category 9 from AppSettings.getReportModel() to build the folders tree. It copies category 1 from AppSettings.getTestCaseModel() twice, once for the assignee tree and once for the CC tree, and gives each copy its own fresh pair of Hashtables for indexTree. That per-tree indexing is correct and stays as it is. The trouble is the accessor names. The models appear to have drifted away from what they hold: the assignee and CC pickers select users, and the category 9 tree is the defect tree. So I'm moving to accessors named for their content, getDefectTreeModel() and getUserTreeModel(), and leaving the category codes passed to copyTree untouched.

I'll do the rename across every caller, not just this panel. SprintTabHost, GenerateBugsPanel, TabbedOwner and TestDetailsPanel all use the same pattern, and the step, bug and result models get content names as well. AppSettings has to expose the new accessors. I still need to check whether any caller is left on the old names before removing them. A test should pin down that each picker still holds the same nodes as before. For example, the assignee tree copied through getUserTreeModel() should match what category 1 of the old model produced, and the folders tree should match category 9.